The hangup message item in the Rongyun chat view sets its status label colour with the bare integer -1. That only means white if you know its bit pattern. The colour should read clearly as white in the source while looking exactly the same on screen, so later edits to it are less error-prone.

In CustomHangupItemProvider, the bind step fetches the ViewHolder from the view's tag. It calls setTextColor(-1) on statusLabel, then sets the text to "通话时长 " followed by TimeUtil.secToTime of the message duration. The comment beside the call explains that -1 is 0xFFFFFFFF, fully opaque white. So the behaviour is right, but the intent sits in a comment rather than in the code. Someone tweaking the colour could easily misread -1 as a sentinel or a "no colour" value.

I'll use android.graphics.Color.WHITE, which is the same 0xFFFFFFFF value, so rendering does not change and the label text and duration formatting stay as they are. That means importing Color. I prefer the framework constant over a colour resource here because it keeps the change minimal and avoids touching resources. The old comment about -1 will be stale, so it should be dropped or reworded. There is nothing new for a test to pin down beyond the label still showing white text.